Re-caching a chapter today adds a new row each time, so the chapter cache can hold duplicates for the same source, book and chapter index. Counts, sizes and lookups then come out wrong. Each chapter should keep exactly one cached row, with a re-save replacing the old content.

Right now ChapterCacheEntity maps to the "chapterCache" table with only an autogenerated cacheId primary key. Its doc comment says plainly that there is no unique index. Nothing in the schema stops saveCache from inserting a second row for the same sourceId, itemId and chapterIndex. Anything that counts chapters or sums their size per book will then double-count, and a lookup may return stale content. The fix is to declare a unique index on those three columns, as the progress entity now does for sourceId and itemId. The table name also becomes "chapter_cache".

Room checks the entity against the migrated schema. That means MIGRATION_6_7 has to create this same index, handle the rename, and deduplicate the existing rows first. The database version and the DAO insert (probably REPLACE) still need a look. A test should save chapter 0 twice plus chapter 1. It should then check that the count is 2, that the newer content comes back, and that the size total covers only the surviving rows.